When a user leaves the main tab screen by pressing back twice, the app releases the push alias "1" instead of the logged-in user's own alias. The real user's alias probably stays bound to the device, so that user may keep getting pushes after leaving. Leaving the main screen should release the push alias of the user who is actually logged in.

In MainTabActivity's teardown, next to the code that resets stored values on destroy, the app calls PushManager.getInstance().unBindAlias(this, "1"). The "1" is a fixed value, probably left over from early testing. It has nothing to do with the person who logged in. The current user's id is held in MyApp.userId, so I pass that instead. Reading the id again from PreferenceUtils or a stored TeacherModel would also work, but it would add a second place to look up the same id. MyApp.userId is the value the rest of the app already treats as the current user. One case still needs a look: if MyApp.userId is null or empty when the activity is destroyed, I need to know what unBindAlias does with it.

For the test, I extend the existing back-twice case in LoginTest and rename it to say it also releases the push alias. I keep the ActivityController that Screens.tabs returns, so that after the activity finishes I can call destroy() and run the real teardown. After that I call unBindAlias with the context and MyApp.userId and expect false, which probably means there is no longer an alias to release for that user. Before relying on this, I need to confirm how PushManager behaves under Robolectric, so the assertion actually tests the unbind and not a stub that always returns false.